When a purchase is started for a product that the store query does not return, the failure is reported with the store's OK response code. Callers can't tell this apart from success. The failure should instead carry the SDK's general error code so that callers can handle it as a real failure.

Right now, in onProductDetailsResponse, one branch catches every bad outcome: a non-OK response code, a null product list, or an empty list. That branch calls payFailed with billingResult.getResponseCode() no matter which case it hit. So when the query succeeds but no matching product comes back, payFailed gets OK as its code. That is contradictory, and a caller that checks the code may take the failure for success or simply get confused.

I'll keep the single branch and the message as they are. I'll only remap the code: when the response is OK, use -1, the SDK's general failure code. Otherwise, pass the billing code through unchanged. Splitting the branch would work too, but it isn't needed. I should still confirm that -1 really is the general code that other payFailed callers and the documentation use, and that it can't clash with any BillingResponseCode value. A test should cover two cases: an OK response with an empty or null list reports -1, and a non-OK response still forwards its own code.